Select criteria in saved reports convert field names through their own converter, while other report I/O code handles the same conversion through a shared report I/O helper. The select-criteria reading and writing should go through that common path, so that the names stay consistent everywhere and only one conversion needs upkeep.

In SelectCriteriaIO, saving calls FieldNameConverter.toFieldIoName on the criterion's name. Loading calls FieldNameConverter.toFieldConstant to turn the name in the file back into the field constant, which parseOperator and addCriterion compare against. Elsewhere, report layout I/O already routes work such as adding report items through ReportIOUtil. I want this class to use ReportIOUtil's toFieldIoName and toFieldConstant as well, so a field name is mapped the same way wherever reports are saved. I only swap the class that does the conversion. The empty-name checks that follow, and their log messages, stay as they are.

I still need to check that ReportIOUtil offers both methods with the same signatures and the same behaviour for unknown names. That matters most for whether an empty string is returned, since the length check relies on it. I also need to find other callers of FieldNameConverter. A test should save a criterion and load it back, and assert that the field constant is the same after the round trip.